The ButterKnife view binders carry explicit casts on every lookup, such as (View) around findRequiredView and (LinearListView) around castView. Each cast also needs an import just to satisfy it. The wanted result is binders that assign bound fields with no redundant casts or cast-only imports, and bind the same views exactly as before.

Right now AboutActivity$$ViewBinder wraps the findRequiredView result in (View) and the castView result in (LinearListView) before assigning teamListView. The LinearListView import exists only for that second cast. The binders for Search, Collection, Main, Video and VideoFragment follow the same pattern. castView is probably generic over its return type and findRequiredView probably already returns View. If so, the target field's declared type is enough for inference and both casts add nothing. I still need to confirm those signatures in the ButterKnife version in use.

The simplest fix is to drop both casts and the cast-only imports in every binder together, so they stay consistent. The R import and the required-view lookups stay as they are, and castView still throws on a wrong type. A test should check that teamListView is still bound and that a missing or wrongly typed view still fails at bind time.